The RecordStoreHelper class uses throwaway local names like buf1, buf2, file2 and bin2 in writeRecord and in the routine that reads a whole file into a byte array. These names say nothing about what each variable holds, which makes the padding and array-growing logic harder to follow and review. Rename these locals to describe their roles, with no change in behaviour, so later maintenance is less error-prone.

In writeRecord, buf2 is the caller's payload and buf1 is a buffer sized to the larger of the existing record size and the payload length, so a record never shrinks. The names give no hint of that, so I will call the parameter data and the buffer padded, which states the invariant the comment talks about. In the read routine, file2 is the RecordStoreHelper that opens the file and feeds readBytes, and bin2 is the temporary array made when bin fills up and grows by 1000 bytes. I will rename them reader and grown. The animation code elsewhere gets the same treatment, with count2 becoming shown, so the renaming is part of a wider cleanup.

This is purely a local rename. The parameter name of a Java method is not part of its signature, so callers of writeRecord need no change. All expressions stay the same: the Math.max sizing, the arraycopy bounds, the bin.length minus i read length, and the closeInput before trimming. I will rename every use so no old name is left behind, since a missed one would not compile. No new test is needed, but existing coverage should still show that writeRecord keeps the record length when given shorter data, and that reading a file longer than the first buffer returns all its bytes.